In a work order's checklist, answers entered in text, number, phone or temperature questions can end up on the wrong question. Typing a reading and then folding or unfolding another section is enough: when the list redraws, a question can show or save text that belongs to a different row, and the saved checklist then carries the wrong answers to the server. Each question should keep exactly the answer the user gave it, however sections are opened or closed before saving, because these checklists are the record of the work that was carried out.

In onBindViewHolder, the text branch and the number/phone/temperature branch call holder.editText.setInputType first. Only after that do they call myCustomEditTextListener.updatePosition and set the row's own answer, which is the first element of the JSON array, or an empty string with the hint. The comment already in place says the position must be updated before setText, because the attached watcher fires on setText and writes the shown text back as a one-element JSON list through saveCheckList. setInputType also sets the text again, so the watcher fires at that call too.

That early call is the cause. On a recycled holder, at that moment the EditText still shows the text of whatever row it showed last, and the listener still points at that row's old position. Folding a section changes adapter positions, so that stale position probably now belongs to a different question. The old text then gets saved into it as ["..."] before the holder is bound to its new row. I could wrap the call in code that detaches the watcher, but the order rule already in the comment points to a simpler fix. I will move setInputType in both branches to the end, after the row's own text and hint are set. When the watcher fires there, it has the correct position and the row's own text, so it writes back the value the row already holds.

One edge case is a row with no answer. Its re-save still turns it into [""], which is the same behaviour setText already causes and the comment already describes. I will extend that comment so it also says setInputType comes after the row shows its own answer. The select and other branches do not call setInputType, so they do not need this change.

The test should pin down the user's path. Answer "Pass" under Safety, open Readings and type 65 for Flow temperature, then fold Safety so the other rows are rebound. Then save. The stored work order must hold ["Pass"] for the first answer and ["65"] for the reading, and both must survive a sync.